The memory warning consumer no longer lines up with the rest of the notification code. It still refers to the old channel enum and to old field names on the warnings notifier, so it does not build against the shared names the app now uses. It should use the same channel type and notifier fields as everything else. The "Process info" warning must still post and cancel exactly as before.

When the Optional holds a value, the consumer builds a notification on the WARNINGS channel through notifier.channels.createBuilder. It sets the icon, the colour and the "Process info" title, then posts it as id 2 through CrashReporter.postNotification with WarningsNotifier.TAG. When the Optional is empty, which happens when the dev-notifications flag is off, it cancels id 2. The trouble is naming. The channel enum is being consolidated into NotificationChannelType in the notification package. On WarningsNotifier, the manager is probably now exposed as notificationManagerCompat, and the logger argument as log rather than owner. So this file still points at names that are going away. Nothing about the behaviour needs to change.

I'll switch the import and the createBuilder argument to NotificationChannelType.WARNINGS. I'll use notificationManagerCompat for both posting and cancelling, and pass notifier.log. The post and the cancel must keep the same id, 2, or turning the flag off would leave a stale notification behind. I still need to check that WarningsNotifier really declares those two fields and that postNotification accepts that parameter order. The other users of the old enum need the same switch. A test should check that a present value posts id 2 on the warnings channel and that an empty value cancels id 2.